Today the app gives users no way to choose which folders should be searched for local videos. The local video scan can only be started by handing folder paths straight to the scan service, and the only test of it does exactly that. Users need a menu entry that opens the folder picker, so they can mark their video folders. When they close it with a changed choice, the chosen folders should be scanned and each video found reported. The J17 test should exercise this path from the menu.

At present, MediaScanServiceTest holds two concerns. One is the album scan's cancel. The other is J17, the local video scan: that test starts the service directly with "action.video" and a folder in "action.entry". It then checks that "refresh.scanlocal.video.pre" and "refresh.scanlocal.videos" arrive, and that each video under the folder is reported while notes.txt is not. This proves the service can scan, but nothing a user does reaches it. I am wiring a video-folders menu item in MainActivity. It opens a ScanFileDialog with a listener. When the picker closes, the listener compares the stored type-0 paths with the ones the picker found on opening. Only if they differ does it start MediaScanService with the chosen folders. That way, closing the picker without a change does not trigger a rescan.

With that in place, J17 belongs in an activity-level test. That test mounts external storage, opens the picker from the menu, ticks a Videos folder and dismisses the dialog. It then asserts the same events and the same sorted paths: the .mkv file, the nested .mp4 file, and no .txt file. So I am moving the video test out of this service test, along with its imports of MediaItem3, RefreshEvent and assertNotNull. The class comment is narrowed to cover only the album scan's cancel. The start helper and the album tests stay as they are.